The education pager screen, which hosts the "Основная информация" and "Результаты ЕГЭ" tabs, has fallen out of step with the shared core presentation layer and the two detail fragments it hosts. It no longer matches the current base screen contract, the way snackbar messages are raised, or the way the detail tabs accept a result listener. It needs to build and behave as before. When either detail tab reports a result, the pager should still show a snackbar with that message type and text. Without that, users get no feedback from actions on those tabs.

Today EducationPagerFragment extends BaseFragmentScreen with the binding type first and the view model second. It overrides a viewBinding property that inflates EducationPagerBinding. In onViewCreated it hands itself to EducationMainDetailsFragment.setListener and EgeResultDetailsFragment.setListener. onResult raises a snackbar through the showSnackBar extension on the view model, passing a SnackBarConfig built with messageType and title. The sibling EgeResultDetailsFragment now declares BaseFragmentScreen with the view model first, so the base class's type parameters have probably been reordered. I'll check the other pieces, the binding hook, the snackbar extension and the config field name, against the base class and uiConfigs before I rely on them.

The fix is to follow the current contracts rather than wrap or shim the old ones. I swap the type arguments to EducationPagerViewModel, EducationPagerBinding. I replace the property with an overridden getViewBinding() that still inflates EducationPagerBinding from layoutInflater. I route onResult through UiMessages.show(viewModel, SnackBarConfig(...)), which the education view models already import. The config is filled with messageType and text, and the incoming title is mapped onto text. The detail fragments' static hooks become registerListener, so the registration in onViewCreated moves to that name. I keep the call in onViewCreated after super, so the ordering relative to the base setup stays the same. I also remove the now-unused ViewBinding import.

Beyond renames, the pager does not change in behaviour. I still need to look at whether registerListener keeps only one listener or adds to a list. If it adds, re-creating the view could register the pager twice and show duplicate snackbars. A test should check that a result reported from either detail fragment produces exactly one snackbar on the pager's view model. That snackbar should carry the same MessageType, and its text should equal the reported title.